Several Robolectric test classes each start their own stub cloud server in a companion object, point the screensave.api.base system property at it, and stop it afterwards. The language setting test repeats this same block word for word. The setup should live in one shared place, so that each test class stays short and every screen test gets the same cloud environment.

Right now LanguageSettingTest has a companion object that builds a CloudServer. A @BeforeClass method starts it and sets screensave.api.base to its url, and an @AfterClass method stops it. NetworkRulesTest and ConsentTest carry the same block. Three copies can drift apart, and any change to how the stub cloud is wired would have to be made in each one. I am moving all of them onto a shared base class, MainScreen. It probably owns the server lifecycle and the property, and exposes cloud, because ConsentTest still reads cloud.url. I still need to check that MainScreen's static hooks run for subclasses under RobolectricTestRunner.

In this file the change is small. The class extends MainScreen(), and the companion object goes away along with the CloudServer, BeforeClass and AfterClass imports. The app, localeManager and qualifiers members and the @After cleanup stay as they are. Any member this test declares could collide with one from the base class; ConsentTest renames connect() to connectScreen() for what is probably that reason. The language tests should pass unchanged, which shows the inherited setup still gives them a live stub cloud.